The logging helpers in DebugLog take their text through a parameter called `s`, which says nothing about what it holds. Other utility classes in this cleanup also have vague parameter names. These should read clearly, and logging behaviour and call sites must stay exactly as they are.

Right now `logDebug(String s)` and `logInfo(String s)` check the static `debugEnabled` flag. That flag is derived from an online config value through `ValueConverter.intOrDefault(..., 0) != 0`. When it is set, each method hands `s` to `BackgroundTimeStore.getInstance().writeDebug` or `writeInfo`. The only problem is readability: `s` gives no hint that it is the text being logged. I am renaming it to `message` in both methods. That matches what I'm doing elsewhere in the same pass, such as `str` becoming `algorithm` in DigestUtil and `text` in CryptoUtil.

Java parameter names are not part of the method signature, so callers need no changes. The `configKey` and `debugEnabled` initialisers stay as they are. I am deliberately not touching the gating logic or the writer calls. No new test is really needed. Existing callers should still compile, and a message should still be forwarded to the right writer only when debug is enabled.